The item-management screens' binding classes disagree on which handler type their view model is. FabListBinding2 overrides setViewModel with an ItemActionHandler, but its parent MyItemsBinding declares the field and abstract setter with ItemManagementViewModel. Sibling bindings use ItemManagementHandler or ItemActionHandler for the same role. The overrides do not line up with their parents. The bindings should share one handler type so they build and can be used interchangeably.

FabListBinding2 reads this.viewModel into an ItemActionHandler and builds its two ItemManagementClickListener2 listeners from it. It also declares setViewModel(ItemActionHandler) with @Override. The base MyItemsBinding, though, types both the field and the abstract setter as ItemManagementViewModel, so that override does not match. The same split shows up elsewhere. AbstractItemListBinding uses ItemActionHandler while its subclass UserFormBinding uses ItemManagementViewModel. PlusCodeFormBinding uses ItemManagementHandler. These look like three names for one role.

I could make each base class match whatever its subclasses use. That would leave three competing types, and some base classes would still conflict with their children. I'd rather give the whole family one shared handler type in the myItemManagement package. Then the bases (MyItemsBinding, AbstractItemListBinding) and every concrete binding declare the same thing. In FabListBinding2 that means changing the import, the local in the rebind pass and the setter signature. The dirty-flag bits, the field write before the lock, and the listener reuse all stay as they are.

The classes that implement the old handler types, and every caller of setViewModel, still need a look to check they supply the shared type. A test should pin down two things. Setting a handler on FabListBinding2 should wire the icon and add button through it. Setting null should leave them without click handlers, as the code handles today.